The lab device entries C0016 and W0016 show their Chinese display name as "色度&amp;浊度" rather than "色度&浊度". Users see the literal escape text in device names. The name should read with a plain ampersand wherever it is displayed.

In DeviceNameUtil, the LabDeviceNameBean entries for C0016 and W0016 store "色度&amp;浊度" as the Chinese name. This is a Kotlin string, not XML, so nothing unescapes it. transformName passes showName straight into name?.replaceFirst(deviceName, it, true) as a literal replacement, so all five characters of "&amp;" end up in the displayed name. The comment above that call even describes this behaviour as if it were intended. The fix belongs in the data, not the substitution. Decoding entities inside transformName would hide bad table values and could change names that legitimately contain "&". So I write a plain "&" in both entries, and I update the comment to say the table holds plain text, not XML escapes.

Other entries or resource files may carry the same escaped form, so that still needs a look. A test should assert that transformName, given the C0016 or W0016 display name, produces a result containing "&" and no "&amp;". It should also check that the case-insensitive first-match substitution behaves as before.